The account history page has nothing to render it. The navigation support object can register composable destinations, but nothing there draws the history screen for an activity's account. Users reaching it get no page. I want a history screen with a back control at the top that runs a caller-supplied back action. Under it goes a title taken from the activity's own title, so the page looks like the other screens.

Today ItemNavigator only wraps addComposableDestination through composableScreen, taking a raw Function4 content lambda. There is no composable for the account history page, so whatever calls for it has nothing to reach. Other screens are being filled in as static @JvmStatic @Composable functions on helper objects, such as ViewBindings.renderBadges and OrderComponents.CollectionScreen. I'll follow that shape: a renderHistoryScreen taking a modifier that defaults to Modifier, the Activity, the ManageAccountViewModel and an onBack lambda. Putting it on ItemNavigator keeps it next to the navigation entry points that callers already use.

The layout is a full-size Column. ScreenComponents.Header(onBack) carries the back arrow, so I don't hand-roll an IconButton here. Under it sits a Text with the Typography.title style and AppColors.textPrimary color, padded 16.dp horizontally. The title comes from activity.title, which can be null or a CharSequence. I'll use toString().orEmpty() so a missing title shows as blank and doesn't crash. The view model is taken now, though nothing reads it yet.

A test should pin down two things: the activity's title text shows, and tapping the header's back control calls onBack exactly once.